The view-binding class behind the theme detail screen is not named after the layout it binds. It inflates and binds `at_detail_theme`, but its name reads like a generic "theme detail" binding. The theme list screen has the same kind of mismatch: its binding carries an item-header name. Anyone tracing a layout to its binding, or a binding back to its layout, has to guess. The bindings should be named after their layout files, following the usual view-binding convention, so each is easy to find. The screens must behave exactly as they do now.

Today `ThemeDetailActivity` builds and uses a binding class called `ThemeDetailBinding`. That class's `inflate` calls `R.layout.at_detail_theme`, and `bind` requires the root to be a `FrameLayout`. The activity also constructs the binding itself, after checking the children with `ViewBindings.findChildViewById`. Every interaction in `initView` goes through a cast of `getMViewBinding()` to this type: the back button, the pager with its indicator, the alpha and blur seek bars, the night-mode switch, the set-theme button and the unlock view. So the name is spread across many call sites. It also appears outside the activity, in `SwitchCheckedListener`, `ApplyCurrentThemeAction` and `UnlockCurrentThemeAction`, which read `vpTheme.getCurrentItem()` through the same cast.

The problem is only the name. Generated bindings normally follow the layout file name. `at_detail_theme` would give `AtDetailThemeBinding`, but this class breaks that pattern, so searching from the layout to its binding finds nothing. `ThemeActivity` has the same issue in a worse form. Its binding is called `ItemHeaderBinding`, which suggests a list header rather than the screen's own layout. I plan to rename that one to match its activity layout as well.

I'm renaming the class outright rather than adding a second name alongside it. The binding is `final`, so a subclass alias is not possible. Keeping a duplicate class would leave two types that could both be cast from `getMViewBinding()`, and the unchecked casts would only fail at runtime if the wrong one were used. With a plain rename, any call site I miss stops compiling. That is the safety net I want for a change that touches this many casts.

The class body stays as it is. Fields, constructor parameter order, the `@NonNull` annotations and the `missingId` lookup in `bind` all remain unchanged, so the activity's own construction call keeps passing the same fourteen arguments in the same order. Behaviour in `initView` must also be identical:
- the indicator still shows `position + 1` over the item count
- alpha still maps between progress and a fraction of `getMax()`, and is written only when `fromUser` is true
- blur is still written only in `onStopTrackingTouch`, scaled to the 0..25 range and passed through `BlurUtils.clampBlur`
- each change still calls `notifyItemChanged` with `Unit.INSTANCE` as the payload.

The `ThemeActivity` binding's field names, such as `moreIcon`, `sortIcon`, `headerContainer` and `actionIcon`, are unclear for what they hold, but I'm leaving them alone so this stays a pure rename.

Besides the activity, I need to update the imports and casts in `SwitchCheckedListener`, `ApplyCurrentThemeAction` and `UnlockCurrentThemeAction`. `ThemeActivity` also needs its import, its constructor call and its four field accesses changed. The binding source file moves to match its new class name. Other references probably exist in code I haven't opened, so I still need a project-wide search for both old names, including anything reflective or in comments, before calling it done.

For tests, the main guarantee is that the project compiles with no remaining reference to either old name. Beyond that, one test should inflate `at_detail_theme` through the renamed `inflate` and check that every field is non-null and that the root is a `FrameLayout`. A second test should launch the detail screen and confirm that:
- paging updates the indicator text
- dragging the alpha bar changes the current theme's alpha
- toggling the night switch still reaches the current pager item.

Those three paths cross the renamed casts in the activity and in the helper classes.